ThemeOverlayHelper and its test depend on the oddly named o.ThemeWrapper and reach into its themeResId field. The overlay wrapping should use the standard AppCompat theme wrapper instead, so the helper fits the rest of the AndroidX-based UI code and stays maintainable.

Right now wrapWithTheme reads materialThemeOverlay from the attributes. It returns the original context when the overlay is 0, or when the context is already an o.ThemeWrapper whose themeResId field equals the overlay. Otherwise it builds a new o.ThemeWrapper. Where that class comes from and what contract it follows is unclear. I'll switch both the helper and the test to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape, taking a context and a theme resource, and it exposes getThemeResId() in place of a public field. That makes the "already carries it" check a simple instanceof plus getter comparison.

One consequence is that the early-return check now only recognizes ContextThemeWrapper instances, not o.ThemeWrapper. Any remaining callers that still create o.ThemeWrapper probably need migrating too, and I'll search for them. The test keeps checking two things. First, an overlay of @android:style/Theme.Material produces a ContextThemeWrapper whose getThemeResId() is Theme_Material. Second, an empty attribute set returns the very same context.